The Ad Manager native holder has no clear way to name the pieces of its flow. These are trying floors one by one, loading the custom and exit native ads, and reporting whether a show failed or loaded. The holder's code should read plainly for these cases, so its loading and show paths are easy to follow and keep consistent.

This file already gives role names to shared types, for example ExitAdsEventListener for AdsEventListener and NativeAdsLoadListener for DelegatingAdsListener. The holder's new paths need the same treatment. A floor step reports to the chain's listener: SequentialLoadedHandler is itself an AdLoadListener and hands the last failure to a final AdLoadListener. The custom and exit loads keep the ad the way the normal load does. A show only says failed or loaded. None of these needs new behaviour, so I map them onto the existing AdLoadListener, NativeAdLoadedHandler2, NativeAdLoadTracker, AdFailedAction and AdLoadedNotifier rather than declaring new interfaces. New interfaces would duplicate signatures and force adapters. The show-outcome names are only used by the holder, so I make them internal. Why ExitNativeAdListener2 carries a "2" is unclear, but I keep it.

The alias targets still need a look at the holder's call sites to confirm their signatures fit. NativeAdLoadedLambda now takes a Ref.ObjectRef<Any?> and a BackUpAdsDto, so its callers must change too. Tests should pin down three things. A failed floor starts the next floor with the same handler. The last failure reaches the final listener. The exit handler destroys the previously cached ad before storing the new one with its load time.